The callback dispatcher is out of step with the rest of the app. Elsewhere, screens now get their text through the string manager's online-string lookup and reach lifecycle binding and error handling through the shared base members. The dispatcher still uses the older accessors for localized text, for the partner page's view binding, and for binding the whitelist-address save request to the activity lifecycle. It should match the other screens, so that hints, validation messages and address titles come from the same string source as everywhere else. The project should build and behave consistently.

The dispatcher switches on an integer and works on a target cast to the right screen or view model. Several branches build user-facing text with stringsManager.getLocalizedString. These are the phone-number hint in the enabled and code-required states, the invalid-address and invalid-format messages in the internal-transfer validation, and the address title chosen by withdraw_whitelist_enable. The pager branch writes to fragment.mBinding.pager.currentItem. The save branch composes with activity.observableHelper.bindLifecycle(activity, null) and passes activity.exceptionManager to WithDrawChooseObserver.

The other screens have already moved. KycBasicInfoFirstAct now uses mObservableHelper.lifecycleTransformer, and StudentCopiedRecordsSetAct uses mObservableHelper.lifecycleTransformer, mExceptionManager and stringsManager.getOnlineString. AssetVerificationAct drops its own injected StringsManager and reads the one from its base class. So the base-class and string-manager API has changed shape across the project, and this dispatcher still calls it the old way. That is probably why it falls out of the build, and it also means its text comes from a different lookup than every other screen. The fix is to follow the same renames here: getOnlineString for every localized string, mObservableHelper.lifecycleTransformer plus mExceptionManager for the save request, and the fragment's binding property instead of mBinding. I still need to confirm that PartnerPageFragment really exposes binding under that name.

I considered a local wrapper that keeps the old names and forwards to the new ones. That would hide the migration and leave two vocabularies in the codebase. The other screens call the new names directly, so I do the same. One mixed case stays as it is: the digits-only check still goes through activity.mStringsManager.isDigitsOnly, while the messages use activity.stringsManager. Tidying that is outside this task, and I change only the calls that moved.

The behaviour has to stay the same apart from where the text comes from. The pager position and currentPosition are still set together. The hint text still switches with isEnabled and isCodeRequired. Both whitelist branches still pick address_title when withdraw_whitelist_enable is true and address_title1 otherwise. The "{type}" substitution in the invalid-address message still runs on whatever string comes back. If the online lookup can return a string without that placeholder, the replace simply does nothing, which is no worse than before. The save request stays bound to the activity lifecycle, so a finished activity still does not receive the result. Because other files change too, I also need to check the remaining callers of getLocalizedString, bindLifecycle and mBinding for the same kind of breakage.

A test should drive each branch and check that the resulting text equals what getOnlineString returns for the expected resource id. It should cover both hint states, both whitelist titles, and each validation failure: the digits-only check, and the missing "@" when selectedIndex is 1. For the pager branch, it should check that the pager item and currentPosition both end up at the given position. For the save branch, it should check that the request is subscribed through the lifecycle transformer with the activity's mExceptionManager, so errors still reach the shared handler.